The field in FileTransferManager that holds the PacketFileTransfer instance is named messageReceiver. That name is misleading: the object does more than receive messages. It is also started and stopped with the manager, and the send worker calls sendFile on it. Please give the field a name that reflects that it handles packet-based file transfer in both directions, so readers aren't misled about its role.

Today FileTransferManager creates a PacketFileTransfer in its constructor and stores it in messageReceiver. start() calls startManager on it and the shutdown path calls stopManager. onMessage forwards PacketHeader packets to onPackageReceived. SendQueueWorker reaches into the manager and calls messageReceiver.sendFile for each queued task. So the object is the whole packet transport, not only the receiving end, and the current name hides the send path. I'll rename the field to packetTransfer so it matches its type and its two-way role. Behaviour stays the same: every null check and call stays as it is, and only the identifier changes.

The field is package-private, so any class in the package can touch it. SendQueueWorker is one such class, and I'll update it to packetTransfer.sendFile. Other classes in the package probably refer to the field too, so I need a project-wide search for messageReceiver and must fix every use, or the build breaks. Reflection or string references are unlikely, but they are worth a quick grep. No new test is needed, since nothing changes at runtime. The existing send/receive tests passing and a clean compile are enough to confirm the rename is complete.